The Umeng analytics setup in AppInitializer's initUmeng calls the SDK through unreadable short names such as com.umeng.a.c_2.a(...) and c_2.a_2.E_UM_NORMAL. Nobody can tell which setting each call changes, and the calls break whenever those names shift. The same setup should go through Umeng's documented public analytics API, keep the current behaviour, and read clearly, as the other start-up code is doing too.

Today initUmeng makes four calls on com.umeng.a.c_2, with an enum taken from c_2.a_2. The first passes !LogUtils.isDebug(). Then comes UMShareAPI.get. Next is c_2.c(true), then UMConfigure.init and setEncryptEnabled. After that comes c_2.a(context, a_2.E_UM_NORMAL), and last c_2.b(false). Going by their arguments and their order, these match the public MobclickAgent calls. The first turns uncaught-exception catching on only outside debug builds, the second enables encryption, the third sets the normal scenario type, and the fourth turns off automatic activity duration tracking. I will import com.umeng.analytics.MobclickAgent and call those methods by name: setCatchUncaughtExceptions, enableEncrypt, setScenarioType with EScenarioType.E_UM_NORMAL, and openActivityDurationTrack.

I keep every argument and the whole call order, so the debug check still controls crash capture, and the try block still prints and swallows any failure. Adding a wrapper would only hide the calls again, so I do not add one. The same cleanup is running elsewhere, such as the LeakCanary check in MkzApplication and the RxJava and Gson code in UserAccountManager, so this fits with that. I still need to check that the Umeng analytics artifact on the classpath provides MobclickAgent with these method signatures. A test, or a manual debug-versus-release start, should confirm that initialisation finishes without an exception and that crash capture stays off in debug builds.